The constant that limits how long a comment's owner may edit it carries a name about upvoting comment scores, which misleads anyone reading the edit-permission logic. It should have a name that says what it governs, the edit window, so that future changes to upvote timing or edit rules do not confuse the two.

In the adapter, COMMENT_SCORE_UPVOTE_TIMEOUT_MS holds 300000 ms, five minutes. Its own doc comment already says it is the edit window for a user's own comment. Where comment options are built, a non-moderator owner gets the edit option only while System.currentTimeMillis() is not greater than the creation time plus this constant. The name points at score upvoting, but this is the only use I know of, so the name just misleads. I am renaming it rather than adding a second constant, because two constants with the same value invite drift.

I am renaming it to COMMENT_EDIT_WINDOW_MS and keeping the value, the int type and the comparison unchanged, so the behaviour stays the same. Moderators still skip the time check. I still need to search the project for any other reference to the old name, since it is private and should only appear in this class. No new test is required, but a check that an owner loses edit rights just after the five minutes pass, and keeps them at exactly the limit, would lock the behaviour in place.